Scheduled careplan reminders no longer fit the app now that the careplan model and notification handling have moved to a shared implementation. The alarm receiver and reminder generator should work with that shared code so reminders still get built and shown on schedule.

Today the receiver builds a content intent for each notification id. Whenever the text is non-empty, it calls `showNotification` on `mvpApplication.notificationHelper` with the id, text, intent and a trailing `true`. That helper is being replaced by `notificationManager`. The new call expects a non-null intent and a nullable last argument, and I pass `null` there. What that last argument controls is not clear to me, so I need to check that `null` matches the old `true` behaviour. `buildContentIntent` probably returns a nullable value, so I force it with `!!`. Before relying on that, I need to confirm it never returns null for a valid id, or the receiver will crash. The receiver also now imports `CareplanManager` and `MeasurementType` from the package named `unnamed`. That package name is odd, and other parts of the receiver probably depend on those imports.

The generator also has to follow the renamed model fields. `items` becomes `careplanItems`, and the `isActive` filter becomes `reminderEnabled`. `daysOfWeek` becomes the `frequency` bit mask, `measurementKey` becomes `subType`, and the medication ids become `localEntityId` and `entityId`. A test should pin down several things. A notification is posted with the given id and intent only when the text is non-empty. Empty text still consumes an id. Only items with reminders enabled and a matching day bit are scheduled.